The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife runtime exposes the debouncing click helper under a different name. The bindings need to use the library's real class so the project compiles and tap debouncing keeps working.

In AddInformationFirstStepActivity_ViewBinding, the constructor attaches an anonymous DebouncingClickListener to both the nextStep view and the headerImg view. Each one overrides doClick(View) and forwards the click to target.onViewClicked(view). The listener class comes from butterknife.internal, but the Butter Knife library names its debouncing listener DebouncingOnClickListener. That is the root cause, and it is not specific to this file. Every hand-maintained binding class in the project has the same wrong class name, and one of them imports it from butterknife.a instead. So the fix has to be applied across all of those binding classes.

I would rather correct the name to match the library than add a local shim class with the old name, because a shim would hide the mismatch. In this file, the import and both anonymous subclasses change. The doClick overrides, castView calls and view fields stay as they are. Comments elsewhere that mention the old class name should be updated too. Clicking either button once should still reach onViewClicked exactly once.